The request pipeline still depends on the bundled future utilities in the `ie` package. Those are an opaque, duplicated copy of a standard concurrency library. The header suppliers (cookie, api token, build headers) are moving to Guava's `ListenableFuture` types. The step that waits for the location before applying it has to speak the same future type, or the pipeline no longer fits together. Its behaviour should stay the same.

Right now RequestStep implements the `ie.zzk` async-function interface. Its `zza` method stamps `zzr` from the tracker's clock and sets `zzy` to LOCATION_REQUIREMENT_START on the request state. It then asks the location source for its future and chains an ApplyLocationStep onto it through `ie.zzd.zza` on the tracker's executor. The suppliers implementing `ej.zzd` now return Guava `ListenableFuture`s, so `locationSource.zza()` produces a Guava future. The old `zzaf`-typed chaining no longer matches that. The `ie` helpers look like they map one-to-one onto Guava: `zzk` to AsyncFunction, `zzaf` to ListenableFuture, and the `zzd.zza` transform to Futures.transform with an explicit executor. So I switch the interface to AsyncFunction and rename the method to `apply`.

I leave the ordering alone: state is marked before the source is queried, and the transform still runs on `tracker.executor`. ApplyLocationStep probably has to become a Guava Function. Whoever chains RequestStep, likely through a transformAsync in RequestTracker, needs a look too. A test should check that the state is stamped before the location resolves. It should also check that, once the source's future completes, the value is applied on the tracker's executor.